The null implementation of the widget bridge names the instrument parameter inconsistently: `selectedMarket` in one method and `marketId` in others. Each value is an instrument identifier. The parameters should be named consistently so readers and implementers of the bridge are not misled about what they receive.

NullWidgetBridge implements WidgetBridge with stub bodies. getFinancialInstrument returns null and calls its parameter selectedMarket. isCrypto, isMetal and isSilver return false and call their parameters marketId. getFinancialInstrumentType returns null and also uses marketId. Every one of these takes a String identifying an instrument, so the mix of "market" and "selectedMarket" wording blurs what the argument is. That probably reflects older terminology. I want all of them to say instrumentId, matching the FinancialInstrument return type.

Only the parameter names change here. The return values and signatures stay exactly as they are, so no caller or behaviour is affected. Java parameter names are not part of the override contract, so nothing else has to move. It is still worth checking whether the WidgetBridge interface and other implementations use the same naming, so the wording lines up across them. No new test is needed beyond the existing ones still compiling and passing.